StickerView and the classes it works with use opaque names, fwj, hgk and hwi, that say nothing about their role. Anyone reading the sticker code has to open each class to learn that one is a file binding, one controls image loading and one delivers a downloaded sticker. These types should have descriptive names so the sticker view and the Messenger file API can be read on their own.

StickerView keeps a request of type fwj, which its doc describes as a file bound to a callback whose a() stops delivery. It also builds an hgk from itself in init; the class doc says hgk is the image loading of a view and a() drops it. In bindSticker it passes a new hwi(this) to MessengerAccess.get().a(...), and hwi shows a downloaded sticker file in its view. The behaviour is fine. The trouble is only naming. I am renaming them to FileBinding, ImageLoadController and StickerFileCallback, which match what each class doc already says. I am not wrapping them in new types or adding aliases, because a plain rename keeps every call site and signature the same apart from the names and changes no behaviour.

The rename runs through several files. The three class declarations change, and so do the constructors of hgk and hwi. Messenger.a changes its return type and callback parameter, and it creates a FileBinding. StickerView needs its imports, fields, constructor call, callback and the class comment that mentions hgk updated. I leave the short method names such as a() and b() alone, since renaming them is a separate job. Other users of these classes probably exist and still need a search. No new test is needed beyond a clean compile, and existing sticker binding and loading should behave as before.